The player library's track model has renamed its properties, and the grid multi-view layout no longer builds against it. MultiTrack, MultiTrackLayout, Frame2 and the subtitle renderers now expose shorter names, such as id, layout, defaultTrack, composingFrame, x, y, width and height. The grid layout must keep its current behaviour: choosing the default track, building one sprite per composed frame, re-tiling frames into grids of two to five, and switching the renderer when the main camera changes. The sibling TV layout and the multi-view classes are being moved to the new names at the same time.

The grid layout reads the track model in many places. findHighQualityTrack returns a track whose id matches and whose layout is null. Otherwise it returns the track in which that id's frame covers the largest area. The setup path picks the track flagged as default, or else the first track. buildVideoSprites turns each composed frame into a GlVideoSprite, with source and target normalized against the layout's reference frame. The relayout code copies frames with new positions and sizes to tile them. The track-change handlers look up a subtitle renderer by track id. All of this uses the old property names: trackId, trackLayout, isDefaultTrack, baseFrame, frameId, frameX, frameY, frameWidth and frameHeight. None of them resolve against the updated model.

The fix is mechanical, but each kind of reference needs care. On tracks, trackId becomes id, trackLayout becomes layout, and isDefaultTrack becomes defaultTrack. On the layout, the reference frame is read as composingFrame, which MultiView already uses in onTrackChanged. On frames, frameId becomes id, and the four geometry fields become x, y, width and height. On renderers, trackId becomes id, which matches what the TV layout and LiveThumbnailLoader now use.

I could add extension properties that keep the old names as aliases, which would leave most of this file alone. That does not cover the copy calls, though. Kotlin named arguments bind to the data class constructor's parameter names, so every copy call in the two-, three-, four- and five-frame branches must name x, y, width and height. A partial shim would also leave two vocabularies in one class while the sibling layouts use only the new one. Renaming everywhere keeps the code consistent and leaves nothing to remove later.

The arithmetic does not change. The side-by-side, stacked, quad and two-over-three tilings compute the same offsets from halfWidth, halfHeight, thirdWidth, thirdHeight and top. Only the names they read from and write into are different. In buildSprite, frameAtOrBefore still handles an index beyond the available frames, and sprite names still come from the frame id. The early returns also keep their behaviour: an empty list when there is no track, and a single sprite named by the track id when the track has no layout. Because id now means different things on a track, a frame and a renderer, I want to check each substitution against its receiver. In findHighQualityTrack, the layout-less match compares the track's id, while the area search compares the frame's id. Mixing those up would still compile and would pick the wrong track without any error.

Other code that touches this model needs checking too. That includes subclasses overriding buildVideoSprites or the relayout helper, and anything still calling the old frameToRect or toNormalizedRect with old-style frames. A build of the whole module will expose any reference that is left, including any I miss inside the local area helper of findHighQualityTrack.

A test should fix the observable results. First, for a layout with two composed frames, the relayout yields two sprites named by the frame ids, with targets in the left and right halves, vertically centred. Second, a four-frame layout yields the four quadrants. Third, findHighQualityTrack returns the layout-less track with a matching id when fullCam is false. Fourth, with fullCam true, it returns the track whose frame for that id has the largest area. Fifth, a track without a layout produces a single sprite named by the track id.